Product rows in the guest shop list appear all at once, with no entrance animation. Rows should animate in one after another, each starting a little after the row above it, so the list feels consistent with the rest of the app. Tapping a product must still open it by its id.

At the moment the guest shop screen renders each pair of products with ProductPairRow directly, so rows get no entrance effect. GuestShopItemEntrance already wraps GuestShopProductRow in StaggeredEntrance, keyed by the row index with a 45 ms step, but it is private and unusable from the screen. I make it internal instead of public because only this module needs it. It takes the pair list, a State<PublicState> and a click callback that receives a Product. The screen therefore holds the State object instead of a delegated value and reads state.value where it checks loading and filtered products. It also adapts the callback by passing the product's id to onProductClick. I also switch the StaggeredEntrance call from named to positional arguments, keeping the same values.

The screen invokes the entrance with the lazy item scope and the index from itemsIndexed. That index comes from the same pairs list the class indexes into, so it stays in range, including a final row holding a single product. Item keys still come from the joined product ids. Because the delay grows with the index, rows far down the list probably wait a noticeable time before appearing, and that needs a look. A test should check that each row's delay follows its index and that tapping a product passes its id through.